The chat message screen clears the app's notifications when it opens and whenever it comes back to the foreground. The notification manager's entry points are being reworked, so the screen must keep that behaviour under the new API, leaving no stale chat notifications while the conversation is visible.

Right now the message fragment calls NotifyManager.clearNotifications() in two places. One is onResume, right after it marks ChatRepository as not in background. The other is the setup path, after setupViews() and before it registers the CLOSE_SYSTEM_DIALOGS receiver that treats "homekey" and "recentapps" as leaving the page. NotifyManager is being reshaped: elsewhere init() and onLoginSuccess() give way to getInstance(), and clearing is being renamed. So both calls here switch to NotifyManager.cancelAllNotifications(), still called statically, at the same points and with the same intent.

I could keep clearNotifications as a thin alias, but one name for the operation is clearer. Still to check: whether cancelAllNotifications works when getInstance() has not yet run on this path, for example if the chat opens from a notification before HomeActivity. I also need to find other callers of the old method, since they would stop compiling. A test should check that opening or resuming a conversation leaves none of the app's notifications in the status bar.